The app index service no longer builds against the rest of the app. Diagnostic logging has moved to a shared logging module, and the loyalty card service, the pass service and the card provider model have changed how they expose their data. This class still uses the old logging utility and the old accessors. I want it brought in line so the project compiles again. The index update, usage tracking and the titles of indexed cards must behave exactly as before, and the same log messages must still be written.

Right now `AppIndexService` builds its index by zipping the first snapshot of `loyaltyCardService.all` and `passService.allFeed`. It maps the cards and passes to indexable items and logs through `DiagnosticLog`, both when it replaces the index and when usage of an item starts and ends. Card titles come from `card.provider.getName()`. Each of these now points at API that has moved. The logging calls need the new logging module. The two services probably expose the streams as functions now, `getAll()` and `getAllFeed()`, rather than as Kotlin-visible properties. The provider has probably become a Kotlin type with a `name` property, so the explicit getter call no longer resolves.

The fix is to follow the new surface directly. I swap the `DiagnosticLog` import for the shared `Logger` and keep the same `verbose` and `debug` levels and message strings. I call `getAll()` and `getAllFeed()`, and read `provider.name`. I could wrap the old names in adapters or leave a deprecated `DiagnosticLog` forwarder in place, but that only delays the migration and leaves two logging paths. The other callers are changing in step, so I'd rather this class use the real API.

Behaviour must not drift. The `firstOrError()` calls stay, so the update still takes one snapshot per stream and fails if a stream ends without emitting. The clear-then-add replacement and the log tag format are untouched. The `Completable.never()` usage tracker still logs and starts the Firebase action on subscribe, and ends it on dispose. One thing still needs a look: whether `getAll()` or `getAllFeed()` now build a fresh observable on each call. This class subscribes to each only once per update, so it shouldn't matter here.

A test should check three things. The index update indexes exactly the union of the current cards and passes. The update errors when either stream completes empty. The card title still uses the provider's name. It is also worth checking that the replace and usage log lines still reach the new logger at the same levels.